In GraphView, the block that wires up each graph preview's title row uses the lambda parameter name `it2` for the link element. The name is unclear and makes the click and tagging logic harder to follow and review. Please give it a descriptive name without changing any behaviour.

Inside the `forEach` over `graphDiv?.dataPoints`, the first child of each `GraphPreviewElement` is taken as `linkElement`, and the `let` block calls it `it2`. Under that name the block sets its `className` to "buttonWidgetGraph" and passes it, cast to `Text`, to `elementViewHolder.applyTextContent`. It stores it as the `R.string.tag_element` tag on `headerPreviewSingleLayout` and appends its text to `builder` when the text is not blank. It is also captured in the `headerPreviewLayout` click listener that calls `onTitleClick`. `it2` says nothing about what the value is, so I am renaming it to `link`, which fits `linkElement` and the nearby comment about link text.

This is a pure rename inside one lambda, so every use has to be updated, including the capture inside the click listener. I also need to check that the new name does not shadow another `link` in the enclosing scope. I am leaving the casts, the null-safe calls and the listener logic as they are to keep the change behaviour-neutral. Existing tests should pass unchanged. One worth having, if none exists, would check that clicking the title row passes the link element to `onTitleClick`.